The live-mission list row binder does not build. It uses short, unclear names for its annotations, its base class, the RecyclerView view-holder type, and the ButterKnife calls. Those names don't match the support library, MultiType or ButterKnife APIs the rest of the mission code uses. Its click callback interface is also vaguely named: "operation", "edit" and "delete" say nothing about clicks on a mission row. I want this row binder to compile against the real libraries. I also want its edit and delete callbacks to read clearly as mission-row click events, so the set-mission screen can wire them up plainly.

Right now LiveMissionViewBinder extends something called f from the multitype package. It overrides methods named a and b that take or return a RecyclerView.t. It marks parameters with an annotation called ad and binds views with @BindView(a = ...) and ButterKnife.a. I can't tell what any of these names are meant to mean. They don't match the public types the code around them relies on. The new gift adapter's Holder, for example, extends RecyclerView.ViewHolder directly. The companion view-binding class moves to UiThread, CallSuper and Utils.findRequiredViewAsType. So this file can't compile next to them. The fix is to use the real names: NonNull, ItemViewBinder, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, the plain @BindView(R.id...) form and ButterKnife.bind.

I'll keep the current structure. That means two untyped overrides that cast and forward to the typed createViewHolder and bindViewHolder. I could make the binder generic over LiveMissionBean and ViewHolder and drop the casts. That would widen the change, though, and the forwarding pair already isolates the casts in one place. The file's comment describes them as forwarding to the typed implementations. So the binder stays a raw ItemViewBinder subclass for now. Probably the only thing that matters is that the override signatures match the base class exactly. If they don't, the @Override annotations will fail.

The listener interface is the other part. OperationListener with onEdit and onDelete becomes OnMissionClickListener with onEditClick and onDeleteClick. These are the same two methods, taking the LiveMissionBean and the int position. The constructor and field types follow the rename. The contract for position doesn't change. It is fixed when the binder is built and passed unchanged to every edit and delete call. It is not the adapter position of the row that was clicked. I'm keeping that as it is and leaving the constructor's doc comment as it stands.

This is a rename of a public nested interface, so every implementer has to change too. Probably that's the set-mission fragment or presenter, since the new SetMissionContract exposes deleteMission(mission, position). The place that constructs LiveMissionViewBinder also needs a look to make sure it passes the renamed listener type. The ViewHolder_ViewBinding class only touches the ViewHolder's fields. Those keep their names and view ids, so the rename doesn't affect it. Its own imports are getting the same clean-up.

Inside ViewHolder, ButterKnife.bind(this, view) still runs before the listeners are attached in the constructor. The field ids stay the same: item_container, item_cb_mission, item_iv_photo and the rest. Note that itemTvPublish maps to item_tv_published. The ordering comment in bindViewHolder still holds. The holder's bean has to be set before setChecked fires checkedChangeListener, because that listener and the edit-panel helpers write back into holder.bean. I'm not touching any of that behaviour.

A test should check that creating a holder inflates item_live_mission with attachToRoot false and gets a non-null row with every bound view present. It should check that binding a bean sets holder.bean to that bean. It should also check that tapping the edit and delete icons calls onEditClick and onDeleteClick with the bound bean and the position given to the constructor, not the row's adapter position. Beyond that, a clean build of the module is the main check, since the core of this work is making the file compile against the real libraries.